The settings store only publishes the server URL, so nothing can observe the "keep older versions" preference. Other code needs to watch that setting, treating it as false while unset, so the APK list can decide whether older downloaded versions stay or go.

Today SettingsStore keeps every setting in one map, `values`, but exposes it only through valueFlow(), which maps the map down to SERVER_URL. Writes already go through update(), which edits a copy of the map, then stores and publishes it. So a new key fits in the map, but no reader can observe it. Adding a per-key flow for every setting would be repetitive. Instead I'll expose the whole map as data(), which publishes again on every change, and add a KEEP_OLDER_VERSIONS key constant next to SERVER_URL.

A reader then maps that key itself. The new FlowMapLambda does this: it casts the value to Boolean? and falls back to false, so an unset key reads as false. A value of the wrong type would fail that cast, so writers must store a Boolean. The kind parameter appears unused in the mapping; that still needs a look. A test should check that the flag reads false with no setting and flips after update() writes true.